The share-capture dialog exposes its dismiss callback as a public property with a Hungarian-style "m" prefix. That is out of step with Kotlin naming, and the callers now being reworked need to set it. Rename it to `listener` so callers assign it by that name. Dismiss and cancel behaviour should stay the same.

ShareCaptureDialogFragment declares `lateinit var mListener: DismissListener`. Both `dismiss()`, after calling super, and `onCancel(dialog)` invoke `mListener.onDismiss()`. The KDoc above it warns that the listener must be assigned before the dialog closes, or those paths throw UninitializedPropertyAccessException. The "m" prefix is a Java field convention that doesn't fit a Kotlin public property. The live chat activity, which probably creates this dialog, is being reworked alongside, so now is a good time to fix the name.

I'm only renaming, to `listener`. I'm not turning it into a nullable property or a constructor parameter, because the lateinit contract and the KDoc already describe the intended usage. Changing that contract would go beyond a naming fix. Both internal call sites switch over, and any external assignment of `mListener` needs a look so it gets updated too. A test should confirm that dismiss and cancel each still call `onDismiss` once the listener is set.